An actor's equipped treasure (法宝) never levels up from battle. Fighting should grow it: each level-up should raise crit and attack speed by one. Growth should stop at level 7, where forging must take over, so progression feels tied to combat.

In gainExp the actor's own experience is applied, and some stats are copied across (stats[9] from stats[10], stats[13] from stats[14]). After that it returns the new level, or 0 if the level did not change. The treasure's state sits in skillInfo: index 0 is the treasure type, 1 its level, 2 its accumulated exp, and 3 and 4 are crit and attack speed. Nothing ever feeds battle exp into it. I will add a block before the return. It is guarded by stats[33] > 0, which means a treasure is present, and by skillInfo[1] < 7. It adds exp into skillInfo[2], then loops while the level is below 7 and the exp covers the threshold. The threshold is GameData.requiredExp[skillInfo[0]*7 + skillInfo[1] - 1]. Each pass subtracts the cost, raises the level, and adds one to skillInfo[3] and skillInfo[4]. I use a loop rather than a single check so that one big exp gain can give several levels. When the level-7 cap stops the loop, the leftover exp stays in skillInfo[2].

Afterwards I call refresh(true, true) so derived stats pick up the new values. The return value stays based on the actor's own level. A test should set requiredExp to a flat 10 and check five things. Gaining exp with no treasure leaves the level at 1. Gaining 25 gives level 3 with 5 exp left and crit at 2. A huge gain caps the level at 7.